In the custom interstitial's item click handler, the package identifier pulled from the tapped ad sits in a variable called `str`. The name says nothing about what the value is. The variable should say it holds a package id, so the store-opening code reads clearly. Behaviour stays exactly the same.

When an ad in the list is tapped, `onItemClick` reads `ads.get(i).getPackageId()` into a local named `str`. It first tries to start an ACTION_VIEW intent on a market details link built from that value. If that throws ActivityNotFoundException, it falls back to the https Play Store details page. The code then goes on to close the interstitial. The vague name makes the URL building harder to read, so I'm renaming the local to `packageId` and using the new name in both intents.

This is a pure rename. The URLs, the try/catch order and the fallback stay the same. So does the existing weakness the comment describes, where the second call throws if nothing handles the web link. I'm not touching that here. `DialogActivity.openStore` has the same pattern with a `str` parameter, so I'm renaming it there too for consistency. Callers pass it positionally, so they are unaffected. No new test is needed. Existing checks that the market link and the web fallback still open should keep passing.